The JSON-stream factories on the Realm proxy classes hand their parsed object to `realm.y3(...)`, and the setters use `realm.w3(...)`. These names say nothing about what happens. The calls and their comments should name the real operations (copy-or-update, plain copy) so readers know what gets written.

In this class, `createUsingJsonStream` reads the whole JSON object into an unmanaged `PaymentProduct`. It throws `IllegalArgumentException` if `systemIdentifier` is missing, and only then calls `realm.y3(obj)`. The doc comment names `y3` too. From how the proxies use them, `y3` behaves like a copy-or-update on the primary key and `w3` like a plain copy for unmanaged link values. The short names make that hard to check. I'll call `copyToRealmOrUpdate` here and update the doc comment so it still matches, keeping the statement that nothing is written until parsing ends.

This can't be done in one file. Every proxy that calls `y3` or `w3` has to switch to `copyToRealmOrUpdate` or `copyToRealm` in the same change. So must the comments that mention them, and the Realm methods themselves probably need the same names. Otherwise the build breaks. Behaviour should stay the same. A test should confirm that streaming JSON with an existing `systemIdentifier` updates the row, and that a missing key leaves the realm unchanged.